The user info screen, opened from the profile, does not follow its activity's lifecycle. When the activity is paused and stopped, for example while the camera is open for an avatar photo, the screen stays attached and keeps its permission handler. On return the screen should be attached again and should still save edits such as a changed name. Without that, editing after taking a photo is unreliable.

Today the activity-level code that starts a kept profile screen does only two things. It wires onClose so the activity finishes. It registers a lifecycle observer that reacts only in onDestroy, calling G() on the screen when that screen is a Q7.a_2. Nothing forwards pause, stop, start or resume to the presenter. A UserInfoPresenter therefore stays attached while its activity sits stopped behind the camera. It is never released and never re-attached. My plan is to extend that same observer rather than have each activity override its own callbacks, because the observer already covers every screen started through startKept.

The observer will forward onPause and onStop to the BasePresenter. It will forward onStart and onResume only once a pause has happened, because the first start and resume come during setup, after startKept has already started the screen, and forwarding them would start it twice.

In the test I need the ActivityController, not just the activity, so userInfo() will keep it in a field. The test should stop the activity and check that info.attached is false and that info.permissionHandler.released is true. It should then restart and resume the activity, check that the screen is attached, and confirm that a name change followed by SAVE reaches the saved account.